Deleting checked standards on the ballot box screen can crash or show stale rows. The shared stand list is pruned on a background thread while the adapter reads it on the UI thread. Deletion should leave the list and the adapter consistent, with no crash.

Right now the delete task's doInBackground walks mDefaultStandList with an Iterator and removes every checked VoteSelectStand. onPostExecute then hands the same list to mVoteSelectStandAdapter.setDatas. That list is the one the adapter is bound to. So while the worker thread is removing entries, the RecyclerView or ListView can lay out or scroll and read it from the UI thread. That risks a ConcurrentModificationException, index errors, or the adapter reporting a count that no longer matches its data.

I'll move the iterator loop into onPostExecute, just before setDatas, so the removal and the refresh both run on the UI thread. doInBackground becomes a plain return null. The work is a single in-memory pass, so running it on the main thread costs nothing noticeable. I considered copying and filtering the list in the background and then swapping it in, or dropping the AsyncTask entirely. Both are larger changes, so I'm keeping the structure and only relocating the loop. A test should delete several checked items while the list is on screen. It should confirm there is no crash, that only the unchecked items remain, and that the adapter's count matches mDefaultStandList.